The stroke-width panel on the floating toolbar shows the width only as a number. The sample of the pen width beside it does not follow the setting when the panel opens or when the seek bar moves. It should always show the chosen width, so users can see how thick the pen will draw.

When the width panel opens, the code sets the subWidthText TextView from Penman_main.mainInstance.getStrokeWidth() and starts the seek bar at that value. The seek bar's change listener then updates the same text, stores progress in penW and calls sendMsg(9, penW) on every change. The layout also holds a StrokeWidthView under R.id.subWidthView, but nothing here ever gives it a width, so the picture never matches the number.

The fix is to call setPenWidth on that view in the same two places the text is set: once at open with the main view's current stroke width, and again in onProgressChanged with progress. This keeps text and picture driven from one source. I will look it up with findViewById in the same way as the text, since the layout is already built. I still need to check that StrokeWidthView.setPenWidth redraws the view itself. A test should open the width panel, move subWidthSeek, and check that the view's pen width matches progress. The new setWidth helper in PenmanTestCase already drives the bar this way.